When the setup screens are recreated while a choice sheet or dialog is open (speed unit, minimum distance, the speed range picker, the map chooser), picking a value afterwards does not update the screen behind it. The same is true of the floating-speed alpha picker. Also, the custom colour button shows no image when its parent gives it no size. Choices made after a rotation should still land, and the button should always draw.

Today the setup pages are probably handing their bottom sheets and dialogs a callback or reference that belongs to the fragment instance that opened them. The FragmentManager restores an open sheet by tag after a configuration change. The restored sheet still points at the old page, or at nothing, so a tap on mph, on a distance option, on OK in the range picker or on the Huawei map button changes nothing that is visible. The fix I have in mind is for each sheet to find its current parent when the user chooses: the hosting fragment, or the child fragment manager under the tag "dialog" for the map chooser. It should not capture the parent when the sheet is created. The alpha picker under "alpha_picker" needs the same treatment. Separately, the custom colour button builds its drawable from its measured size. Under a parent that gives no size it gets none, so it needs a fallback size.

For tests, I pull the lookup of the activity and its fragments out of open() into findPages(), so I can call it again after controller.recreate(). The test opens all four sheets, recreates, chooses in each, and checks "mi/h", "20 m", "130" and "HUAWEI" on the pages. The colour test measures the button with 0, 0 and asserts that getDrawable() is not null.